RealStartTranslateActivity exposes two static helpers with unclear names, access$1000 and access$1100, that SimilarSearchResultTask calls to open found words or show a "no results" state. They should read clearly, so that the flow from the similar-words search to its outcome is easy to follow.

Right now access$1000 opens the dictionary word directly when similarWords has exactly one entry. Otherwise it starts SimilarItemsActivity with the "words" list, and in both cases it then finishes the activity. access$1100 does nothing but call activity.showNoResults(). The names say nothing about what these helpers do. The second one is also redundant: SimilarSearchResultTask already calls this.activity.showNoResults() directly in its other branch, so that method is evidently reachable from the task.

I'll rename access$1000 to openFoundWords and keep its body and comment as they are. I'll delete access$1100 and have onNoWords call showNoResults() on the activity directly, the same way the empty-list branch does. The two call sites in SimilarSearchResultTask need updating. Other callers of the old names probably don't exist, but I'll search the project to be sure. Behaviour must stay identical, so a test should check three cases: a single word opens the dictionary, several words launch SimilarItemsActivity and finish the activity, and no words calls showNoResults after hideProgress.